Several local variables in the Polygon geometry have misleading names. The list of returned map ids is called `polygons`, even though it holds id strings. The loop variable over holes is called `holes`, which shadows the collection it walks. Both should be renamed so the code reads clearly, with no change in behaviour.

In `addToMap`, Polygon builds an `ArrayList<String>` named `polygons`. It adds one entry, "polygon" plus the polygon's id, and returns it. The name suggests a list of polygon objects, but callers get identifier strings. Point's matching method does the same thing with a list named `markers`, so I want both to say `ids`. That keeps the two implementations of Geometry's abstract `addToMap` reading alike. Further down, the hole loop is written `for (Hole holes : holes)`. It compiles, probably because the collection is a field and the local name shadows it inside the loop body. It is still confusing, and one careless edit could break it. Calling the element `hole` fixes that.

This is a pure rename. The ids, their "polygon" prefix, the order of `addHole` calls, and the cluster item logic all stay as they are. The existing note that holes must be non-null still applies. No test is needed beyond confirming the returned id is still "polygon" plus the id, and that every hole is still added.